In the questionnaire API interface, the parameter bound to the "up_data" form field is named `update_id` in the question-fetching and notice methods. The name is misleading, because the value is not an ID, and it breaks camelCase convention. Rename it to match the field, with no change to what is sent over the wire.

Three Retrofit methods, `getQuestions`, `getOtherQuestions` and `getNotice`, each take a String annotated `@Field("up_data")` but name it `update_id`. The annotation alone decides the form key, so the Java name is free to change. Renaming it to `upData` matches the field it carries, drops the misleading "id", and follows camelCase convention. I keep the `"up_data"` annotation string exactly as it is, because changing it would alter the request.

QuestionnaireService wraps these three methods with parameters of the same name and passes them straight through. I rename those parameters and their forwarded arguments too, so the whole chain uses one name. Callers of the service pass arguments by position, so they probably need no edits, though I still want to search for other uses of `update_id`. No behaviour changes. A compile check is enough, plus, if it is cheap, a request-building test that confirms the form body still contains the `up_data` key.